The save-failure path in ActionSuspendLambda still uses the old error and view-model APIs. It maps field errors with ErrorReporter.map, imports BaseViewModel and ExportLambda from the old packages, and checks the store with shouldOpenStore. The rest of the module now builds field errors one shared way and uses the store view model from app.navigation. This file should match. Validation errors shown on the invoice form should then come out the same as on other screens, and the settings redirect should keep working before handleNotification is called.

Right now, when a save fails, the lambda loops on compareAndSet against vm.uiState. It copies the state with errors set from ErrorReporter.map(err), error set to err.message, and saving set to false. Other callers have moved to the shared fieldErrorsOf from uf, replacing FieldErrors.from and the fieldErrors() extension. So this is probably the last place using its own mapper. I swap ErrorReporter for fieldErrorsOf and leave the compareAndSet retry loop exactly as it is, so only the errors map changes. I could write a local wrapper, but that would just add a third way to do the same thing.

The imports also point at old types. BaseViewModel becomes app.navigation.StoreViewModel, and ExportLambda becomes app.crash.MultiActionCoroutine. I import both under their old names with an alias, which keeps the body unchanged and the edit small. The settings redirect calls vm.shouldOpenStore(target.storeId). It needs to call checkStoreAvailable on the new view model instead. I should check that checkStoreAvailable returns true in the same cases shouldOpenStore did. If it is inverted, users would go to settings at the wrong time. The comment above the call still names shouldOpenStore, so I should update it too. handleNotification is still called in both branches.

A test should feed a failing save with field-level errors and check that uiState.errors equals fieldErrorsOf(err), error is the message, and saving is false. A second test should check that a storeId for which checkStoreAvailable returns true calls navigateToSettings before handleNotification.